The receipt (penerimaan) screen misbehaves in two ways. First, when a customer overpays, the status shows "Belum Lunas" even though nothing is owed. Second, order numbers go wrong after P009: the next one comes out as P10 instead of P010, and later proposals read the wrong digits. Overpaid orders should show as paid, and order numbers should stay three-digit and keep counting correctly.

Today the sisa handler computes total minus bayar and sets status index 0 (Lunas) only when the remainder's text is exactly "0". An overpayment gives a negative remainder and falls into index 1 (Belum Lunas). I'll compare the integer directly with sisa <= 0. That is clearer than comparing strings, and it treats any remainder of zero or less as paid. In idIncrement, the query reads right(no_order,2). The padding loop runs 2 - length times and prepends "00" on each pass. A one-digit number becomes "006" (P006), but 10 stays "10" and gives P10. Once a P100 row exists, its last two characters read as 00, so the next proposal starts again at P001.

The fix is to read the last three characters and pad with a single "0" up to three digits. Then 6 gives P006 and 10 gives P010. Keeping the loop but changing its bound and pad string is the smallest change, and String.format would behave the same. The sibling penggajian idIncrement has the same two-digit logic and needs the same fix so that G codes behave alike. Numbering still depends on whichever row the query returns last, not on a maximum, so that probably needs a look later. Tests should check that overpaying selects Lunas, that an exact payment selects Lunas, that underpaying selects Belum Lunas, and that after P009 the proposed number is P010.